In the FAQ screen, the collection of FAQ state keeps running after the fragment's view is destroyed. That can leak the view and update views that no longer exist. The collection should stop when the view goes away, and updates should still run on the main thread.

Right now `initCollectFlow` in `FaqFragment` builds a fresh `CoroutineScope(Dispatchers.IO)` and collects `viewModel.faqStateFlow` (after `filterNotNull`) inside it. Nothing ever cancels that scope. The comment even says it isn't tied to the fragment lifecycle. So once the view is torn down, the collector stays alive and keeps handing values to `lifecycleScope` for view updates. It also holds a reference to the fragment and the binding. Every time the view is recreated, another collector is added, so updates can pile up.

The fix I want is to launch on `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.IO`, so collection stops when the view is destroyed. I'm keeping the existing hand-off to `lifecycleScope` for main-thread view work. Using the fragment's own `lifecycleScope` for the collector would outlive the view, so it's the view owner's scope that matters. Since the bare `CoroutineScope` import is no longer used, it goes. One thing still needs a look: whether `initCollectFlow` is called after the view exists, because `viewLifecycleOwner` throws otherwise. A test should check that after a view is destroyed and recreated, there is only one active collection, and no updates reach the old view.